In the order detail screen, the "补差价" (pay price difference) action opens the price-difference screen without saying which order it belongs to, so that screen cannot load or charge the right order. The detail screen also ignores the order id callers pass in. Both should be passed along.

In OrderDetailActivity, initView reads order_no, order_time and pay_price from the intent, but not order_id. The click handler's "补差价" case starts OrderAgioActivity with a bare intent, so the agio screen gets no order context at all. I'll read "order_id" into orderId. Callers may not send it, so I fall back to -1 when the extra is null instead of calling Integer.parseInt on null. A non-numeric string would still throw, and I'm not handling that here.

For the agio screen I pass the order number as "orderNo", taken from dataBeanList.get(0).order_no. That is the loaded order data rather than the raw intent extra, so the value matches what the screen displays. It assumes the list is already filled when the button shows, which probably holds because the button appears only after the details load. OrderAgioActivity needs to read "orderNo", and I still need to check that. A test should open the detail screen, click "补差价", and assert that the started intent targets OrderAgioActivity and carries the expected orderNo.